MainActivity's field and accessor names hide what they hold. screenWidth and screenHeight store the chosen mask's type and style index. flashMode stores the self-timer seconds. tipDialog returns the mask-edit info dialog. This misleads readers and test writers, so the names should say what each actually is.

In MainEventBlock's state branch (case 6), when the event's state is true, the code calls activity.tipDialog().refreshItems(screenWidth, screenHeight) and then show with the same two values. tipDialog actually returns a MaskEditInfoDialog. The two ints get set by SignalHandler from TypeEvent's type and index, not from any screen measurement. The same mismatch runs through MainActivity. flashMode drives a countdown. settingDialog returns a LoadingDialog. loadSplashAd is called with a mode in several places, and I'm also renaming it to loadFullScreenAd.

I'm renaming rather than adding aliases or comments, because aliases would keep the wrong names in use. The renames are maskType/maskIndex, maskEditInfoDialog, loadingDialog, timerSeconds with updateTimerIcon, and loadFullScreenAd. Behaviour must stay the same. In MainEventBlock the refresh-then-show order and the arguments stay as they are. Every caller has to change in step: MainClickListener, SignalHandler, and the tests that read main.flashMode and main.screenWidth to main.screenHeight. Any other users still need a look. The existing tests should keep passing, checking that a 3s timer sets timerSeconds to 3 and that tapping a mask sets maskType and maskIndex to 1 and 2.